The life-pay home screen still binds its views and click handlers through the generated R2 class, while the rest of the screen's code already uses R. The project is moving its activities off R2 so that one resource class is used throughout. This screen should keep working exactly as it does: the list, bottom bar, background view, title bar and right-hand title button must all still be bound. The back button, title text and right title area must still reach the same click handler. Nothing visible to the user should change.

Right now LifePayCostHomeActivity imports both R and R2. Every ButterKnife @BindView on the recycler view, the bottom bar, the background view, the back layout, the title text and image, and the right-hand title image and layout uses an R2.id constant. So does the @OnClick list for save_money_back_rl, save_money_title_txt and titleRightTitleLl. Inside onViewClicked, though, the comparisons already use R.id, so one class binds the views and another checks them. The goal is to have a single resource class and drop the dependency on R2, and I'm doing the same in the sibling activities at the same time.

The replacement is mechanical. Every R2.id in an annotation becomes the R.id of the same name, and the R2 import goes. The field names, the view types and the body of onViewClicked all stay the same. I'm keeping each binding instead of replacing ButterKnife with findViewById, because that would be a much bigger rewrite and it's not what is being asked for. One thing I still need to confirm is that R.id fields are compile-time constants in this module. Annotation values have to be constants, and in a library-style module they usually aren't; that is probably why R2 was there at all. If they aren't constants here, the build fails immediately, which is at least easy to notice.

The edge cases are small. Every id used here must exist under R with exactly the same name, which holds if R2 was generated from the same resources. The @OnClick list has to stay aligned with the branches in onViewClicked, so all three ids remain. No other reference to R2 should be left anywhere in the file, including lower parts I'm not editing now. Across the project, every other activity still importing R2 has to be converted in the same pass, or whatever stops producing R2 will break them. One sibling compares against AppResources.Id instead of R.id; that's worth a look for consistency, but it isn't part of this file.

For verification, the module has to compile with no R2 import left. An instrumented or manual check should open the screen and confirm that every bound field is non-null after binding. It should also confirm that tapping the back area finishes the activity, and that the title text and right-title area still reach their branches in onViewClicked.